Converting a document to Final Draft leaks state from one conversion into the next. The converter writes new heading names into the shared heading map. It appends each new element type to the shared list of element settings types. After one document adds a custom style, later conversions skip that style or pick up stale mappings. Each conversion should start from the same clean defaults, so that results do not depend on what was converted before in the same process.

Today `headingMap` is assigned straight from `ConversionConstants.headingMapExport`. So `headingMap[hdKey] = it` writes into the shared constant, probably through an underlying mutable map. Worse, after building an element setting the code casts `ConversionConstants.elementSettingsTypes` to `MutableList<String>` and adds `hdName` to it. The check that skips keys whose mapped name already has settings therefore reads a list that grows across every document converted in the process. A second document with the same custom style would be skipped entirely, and its `fdxt.elementSettings` would lack that entry. The cast also fails at runtime if the constant is ever a truly read-only list. The same concern applies to the `FinalDraft` element settings. Seeding them from `ConversionConstants.defaultElemnts` as a fresh mutable list keeps `fdxt.elementSettings.add` from touching shared defaults. I still need to check what `FinalDraft` defaults `elementSettings` to when it isn't passed.

I'll make per-instance or per-call copies: `toMutableMap()` for the heading map, and a local `elementSettingsTypes` copy inside `convert` that both the skip check and the add use. That is simpler than clearing or restoring the globals afterward, which would break under concurrent conversions. A test should convert a document with a custom paragraph style twice, or two different documents in sequence. It should assert that the second output still contains that style's element setting and that the shared constants are unchanged afterward.